The app's code refers to framework types and methods through short, meaningless names such as `c`, `a_2`, `e` and `ArmsUtils.a`. This makes the presenter helpers, contracts, base activity and configuration hard to read and maintain. Every reference should use the framework's real public names, for example `IView`, `IModel`, `AppLifecycles` and `obtainAppComponentFromContext`, with no change in behaviour.

In this helper file, the `request` extension on `BasePresenter` accepts an optional `loadingView` typed as `com.jess.arms.mvp.c`. It calls `showLoading` on it when the subscription starts. `loggedIn` takes a `c` as well: it stores the user on `WinLipstickApplication`, posts a `LoginSuccessEvent` and launches `MainActivity` through it. The type `c` is the framework's view interface under an unclear name. I want to import and use `IView` from the same package instead. `IView` has to keep providing the same `showLoading` and `launchActivity` members, so the function bodies stay as they are.

This only works if the whole project moves together. The contracts (Login, Welcome, IdentifyCode, Main, QuickLogin) switch from `c`/`a_2` to `IView`/`IModel`. `BaseActivity` implements `IView` and gets the component via `obtainAppComponentFromContext`. `AppLifecycleHandler` and `GlobalConfiguration` move to `AppLifecycles` and `ConfigModule` with their named methods. If I rename in only some places, types like `LoginContract.View` would no longer be assignable to these helpers. There is no runtime logic to test here, so the check is that the project compiles and that login still ends on the main screen.